In LocDef, the field that holds the NPC definition an appearance is drawn from is called animFrame. It does not hold an animation frame. It is an NpcDefinition, and when it is set, the model, the sequence fields and the head model all come from that NPC. The class comment has to describe this behaviour in terms of the misleading name, and anyone reading buildModel or the stream decoding can easily think it is frame data. Please rename the field so that it says what it holds. Behaviour should not change, and the tests that set the field directly should keep working.

Right now LocDef declares a public NpcDefinition field named animFrame. Everything that touches it treats it as "draw this appearance as an NPC". In buildModel, when the field is non-null, the code works out a frame index from the current sequence and returns the NPC's getAnimatedModel result. The stream reader clears the field and sets it when the first slot reads 65535. When the field is set, that reader skips the colour bytes and the sequence ids and copies combatLevel, size, standAnimation, walkAnimation, turnAnimation and rotateAnimation from the definition into the inherited Metrics fields. The head-model path near the end returns the definition's getModel. Nothing in any of this is a frame.

The problem is only the name. It suggests something sequence-related, and that is confusing because buildModel also computes a real frame index, l, from EntityData right next to it. The class Javadoc states the mode switch as "when animFrame is set", so even the documentation uses the misleading name. I want the identifier to match the type and the role, so I'm calling it npcDefinition. That mirrors NpcDefinition and reads naturally at every use site.

I also considered a more behavioural name, such as something about appearing as an NPC, or keeping the name and leaning on the comment. A comment does not follow the field into other classes, and a behavioural name would only fit some of the uses, because the reader also pulls stats like combatLevel and size from it. A name that says what the object is fits every use. I'm not changing the type or the visibility. The field stays public because tests and the game code assign it directly.

This is a pure rename, so the things to watch are completeness and not changing semantics by accident. Every read and write in LocDef has to move together: buildModel, both null checks in the reader, the break after the 65535 slot, the explicit reset when slot zero is not 65535, the block that copies fields from the definition, and the head-model accessor. The Javadoc line changes too. Other comments, such as the one about lastRef reusing the stand animation, stay as they are. They don't mention the field by name.

Outside this file, SceneTest's player helper assigns game.localPlayer.animFrame, and it has to switch to the new name or it won't compile. Other code probably reads this field too, perhaps renderers or menu code that checks whether an entity is NPC-backed. I still need to search the project for every reference. The compiler will flag anything I miss, since the old name will no longer exist. The field is public and plain, so no reflection or serialized names should be involved, but I'll check that nothing persists the field name as a string.

As for tests, the existing scene test that gives the local player NPC 0 when loaded already covers the important path. It sets the field, and drawing then goes through the NPC's model. It should pass unchanged apart from the field name. It would also help to pin down the decoding behaviour. A stream whose first slot is 65535 should leave npcDefinition non-null and fill prevRef, lastPointer, hoverId, focusId, cursorIndex, lastTouchId and lastRef from that definition. A stream with an ordinary first slot should leave npcDefinition null. That makes the rename provably behaviour-neutral.